The composable lambda classes, including the theme previews, implement a two-argument callback interface with an unclear name, `ua.e_2`, and a method `p`. Kotlin callers and any code expecting the standard two-argument function type cannot use them directly. They should be usable as ordinary Kotlin two-argument functions.

Right now ThemePreviewLambda extends kotlin.jvm.internal.Lambda but implements `ua.e_2`, and its work happens in `p(Object, Object)`. The method switches on `kind` and returns Unit. Since Lambda is built to back Kotlin function types, `p` is probably the odd one out. Anything that looks for `invoke` or takes a Function2 cannot take these instances as they are. The same pattern runs through NoOpContent, ItemContentLambda, ThemeWrapperLambda, PermissionsContent and the other content lambdas, so I plan to fix them all together.

I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename `p` to `invoke`. The body and the switch on `kind` stay as they are. I could keep `ua.e_2` and add a bridging `invoke`, but that leaves two entry points. Every caller that still calls `.p(...)` or casts to `ua.e_2` has to move to Function2. Whether `ua.e_2` itself can then go is something I still need to check. A test should invoke, say, DARK_THEME_PREVIEW through the Function2 type and get Unit back.